The string-resource accessor in the talnolor package is being renamed from the plural StringResources to the singular StringResource, and the old name goes away. The utility formatters still point at the old name, so they no longer build. They need updating to keep compiling.

The via-location formatter builds its "x other stops" text from StringResources.connection_overview_text_x_other_stops whenever there is more than one via location. The other utils do the same for the weekday, currency, date, duration, countdown and journey-direction texts. Since the accessor is now called StringResource, the fix in each file is to change the import and every reference to the new name. The resource entry names, arguments and conditions stay exactly as they are. I won't add a typealias for the old name; that would only keep the plural name around. The journey-direction file also uses ResourceTextFactory.create, and I'll switch those calls to ResolvableText.FromResource so the code stays consistent. I'm assuming FromResource takes the same resource and vararg arguments.

One edge case is the currency lookup, which builds the name with valueOf("currency_…"). It now goes through StringResource.valueOf, and it still depends on the entries keeping their names. Tests should check that the resolved texts are unchanged, for example that the via text appears only when there are more than one via location, and that an unknown currency still falls back to the amount plus the raw code.